In the new-visit screen, the default schedule is meant to start "now". But if I open the schedule editor a few minutes after the visit details appear and press save without touching the start time, it refuses with "start time already crossed". It can refuse even seconds after opening. Separately, if I change the date or times in the editor and then cancel, by its button or by back, my changes stay anyway. Saving the untouched default should just work. Cancelling should leave the schedule exactly as it was before the editor opened.

Right now `edit()` builds the dialog from whatever `mSelectedDate`, `mSelectedStartTime` and `mSelectedEndTime` hold. The picker callbacks write straight into those fields and into the dialog's text views. Nothing remembers the values from before the dialog opened. The cancel button calls `alertDialog.dismiss()`, and no cancel listener exists. So a date or time picked in the editor survives a cancel, whichever way the dialog closes.

The save failure has two causes. The default start time is probably captured when the details screen is set up, and the editor only shows it. Open the editor five minutes later and that start is already in the past. The validation then compares `mSelectedStartTime.before(getCurrentSchoolTime())` against the full current time, seconds and milliseconds included. So even a start taken at the exact moment the editor opens is "before now" a few seconds later. That is true even though the user only ever sees and picks minutes.

I'll track whether the user has explicitly picked a start time, with a `startTimePicked` flag set in the start-time picker callback. When the editor opens and nothing has been picked, I take the current school time again as the start, so the default really means now. I considered refreshing the default on every open regardless. That would throw away a time the user deliberately chose, so the flag is the right distinction. I also considered relaxing the check with some tolerance window. Instead I truncate the current school time to the minute before comparing. That matches the minute granularity of the pickers and the "hh:mm a" display, and it still rejects any earlier minute.

For cancel, I snapshot the date, start, end and the picked flag as the editor opens, and restore all four in an `OnCancelListener`. Restoring the flag matters. Otherwise a start picked and then cancelled would leave the flag true, and the default would stop refreshing on the next open. The cancel button must call `alertDialog.cancel()` instead of `dismiss()`, because only `cancel()` fires the cancel listener. Back already cancels the dialog, so both paths end up in the same place. The snapshot is taken before the default start is refreshed. A cancelled editor therefore also puts back the older default, and it is refreshed again on the next open anyway. The save path keeps using `dismiss` (probably), so a successful save is not undone. That still needs a look to be sure.

One edge I'm leaving as is: the end time is not refreshed. If the old default end falls before the new start, the existing end-time validation will catch it, and that is a separate concern. The date is not refreshed either. The "already crossed" checks only run when the chosen date is the current school day, as the existing comment says.

Tests should pin both behaviours. In the first, the server clock is set to 10:00 and the visit screen is launched. Then five minutes pass, the editor is opened, ten more seconds pass, and save is tapped. The editor should no longer be showing. In the second, a date is picked in the editor, the editor is cancelled, and it is opened again. It should show the original date. Both should drive the real dialog through taps rather than call the fragment's fields.